The chapter subscribe fragment, shown in the reader when a chapter cannot be displayed, is hard to read and maintain. It calls members with unclear one-letter names: `b()` and `b(...)` for the fragment arguments, `App.b` and `App.b()` for the theme holder and the current user, `App.c()` for the uid, and `theme.value` for the text colour. The project is moving to descriptive names for the app singleton, the fragment arguments and the state view. This fragment should follow, build against the renamed APIs, and behave exactly as it does today.

Today `newInstance` puts the error code under "EXTRA_INT" and the chapter under "DATA" in a Bundle and hands it over through `f.b(b)`. On creation the fragment reads both back through `b()`, takes `App.b` as its theme source and `theme.theme.value` as the text colour, and then branches on the code. A code of 0 is a network error and gets a "刷新" retry. A code from 2000 to 2999 asks the reader to log in. A code from 5000 to 5999 goes to `bindVipChapter`, which gets the user from `App.b()` and counts a null VIP balance as 0. `isLoggedOut` opens the login screen when `App.c()` is 0 or less. None of these names says what it does, and the code around this fragment is already moving away from them.

Other code is changing at the same time. `App` now exposes `getCurrentUser()` next to `getUid2()`. `StatusView` reads its colour from `App.uiManager.theme.textColor`. `TopicListCallback` drives the state view through `setRetryText`, `showRetry` and `setRetryListener`. Other fragments pass and read their arguments with `setArguments` and `getArguments()`. If this fragment keeps the old names it probably stops compiling, and it would also read differently from the rest of the code. So I am only renaming calls here, not reworking the logic. Mapping each old call to its clear equivalent keeps the risk low, and it is easier to review than splitting the error handling into new helpers.

For the state view I map `setErrorMessage` to `showEmpty`, `setTipText` to `setRetryText`, `showEmptyView` to `showRetry`, and `setOnEmptyClickListener` to `setRetryListener`. I keep the existing chained order. I still need to check that the two-argument `showEmpty` exists and returns the view, so the chain keeps working. I also need to confirm it only sets the messages and does not change what is visible before `showRetry` runs. The error code boundaries, the argument keys, the message strings and the null-balance fallback must stay exactly as they are.

A test should check four things. Code 0 shows the network message with the "刷新" retry and a retry listener. Codes 2000 and 2999 show the login prompt with "立即登录". Codes 5000 and 5999 bind the VIP chapter. A code outside these ranges, such as 3000, leaves the page unchanged. Two more checks cover the money and login paths: a null VIP balance shows as 0, and `isLoggedOut` returns true and opens login when the uid is 0.